Calls that open the "prefs" shared preferences pass a bare literal 0 as the mode, here in the sign-out path and in many other places across the app. Nobody can tell what that number means without looking it up. Each call should state its intent by name. Stored data and behaviour must not change.

In the sign-out callback's default branch, SignOutAction opens "prefs" twice with getSharedPreferences("prefs", 0). The first handle puts -1 into "lastPullTime" and applies it. The second handle then removes another key by putting a null string. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable and keeps a grep for MODE_PRIVATE reliable. The file does not import android.content.Context yet, so I have to add that import. I considered pulling both lookups into one shared helper, but that is a larger refactor, so I keep the edit to naming the mode.

The same bare 0 shows up in the delete-connection, theme dialog, settings toggle and select handlers, sample-db hider, schema loader and suggestion code. Each needs the same swap, plus the Context import wherever it is missing. There is no behaviour to test. A build, followed by a sign-out that still resets "lastPullTime" to -1, is enough to confirm nothing moved.